In the companion `show` helper of `DepositTariffSelectDialog`, the freshly created dialog sits in a local named `tmp`. The name says nothing about what the value is and makes the helper harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

The static `show` helper builds a `DepositTariffSelectDialog` and stores it in a local called `tmp`. It assigns `items`, `selectedWallet` and `callback` on it and then calls `show` with the fragment manager. The tag passed is the class's simple name. The name `tmp` suggests a throwaway value, but this object is the dialog the user actually sees. The comments next to it also explain that these fields are set only here and are read by `setup()`. A name like `dialog` fits that role and reads naturally at each use.

This is a rename within one function, so I only need to update the declaration and the four uses that follow it. The field assignments, their order and the tag stay exactly as they are, and the existing comments still apply unchanged. I am not considering a Bundle or other structural changes here, since the goal is readability only. No other file is affected, and no new test is needed. A check that the dialog shows with the expected tag and fields would still hold.